The netfile dynamic-attribute migration tool writes an amAdmin request file that often cannot be loaded or that breaks the migration itself. DNs and attribute values that contain XML special characters produce malformed XML. Role requests carry the wrong schema type. The tool crashes when AMConfig has no install-directory entry, or when the host data has lines before the first machine_name= entry. The output encoding depends on the platform. The output file is left open if a write fails. The tool should produce a well-formed, predictably encoded request file and cope with these inputs without crashing.

Right now `NetfileDynamicMigration` reads LDIF records and writes a Requests document through a `FileWriter` built only from the path. That writer uses the platform default encoding, so the same input can give different bytes on different machines. `outFile.close()` runs only on the happy path. If `nextRecord` or any write throws, the handle stays open and the partial file may never be flushed. I'll use the `FileWriter` constructor that takes a charset, pass ISO-8859-1, and wrap the record loop in try/finally so the close always happens. I still need to check that whatever encoding the header declares in `printHeader` matches this choice.

The escaping problem is plain. `data.dn` goes straight into the `DN` attribute of OrganizationRequests and RoleRequests, and into both attributes of the people-container branch. Each value from `data.data` goes into a `<Value>` element unchanged. A DN with a quote or an ampersand, or a value containing `<`, gives a document the admin tool rejects. `NetfileMigrate.escapeXml` probably already exists and is used by the sibling migration. I'd rather reuse it than write a second escaper here, so both outputs escape the same way. I have to escape the substring used for the people container too, not just the full DN. I'll leave attribute names alone because they are fixed literals.

The role branch writes `schemaType="1.0"`, while the organization branch writes `schemaType="Dynamic"` for the same srapNetFileService template. The tool migrates dynamic attributes, so "1.0" is simply wrong. I'll change it to "Dynamic" and keep the rest of that branch as it is.

In `printHeader`, `ambundle.getObject("com.iplanet.am.installdir")` is compared with null. But `ResourceBundle.getObject` throws `MissingResourceException` when the key is absent; it does not return null. A config without that key therefore aborts the whole run instead of falling through with an empty `IDSAMEBaseDir`. The null check can't help, so I'll test `containsKey` first and keep the null check after it.

The host-data splitter has a known gap that its own comment admits. Lines before the first `machine_name=` line reach `sbHostData.append` while `sbHostData` is still null, which throws NullPointerException. Those leading lines belong to no host block, so the reasonable behaviour is to skip them. I'll guard the else branch with a null check and update the comment so it no longer describes a crash. I'll leave the rest of the grouping unchanged: each new `machine_name=` flushes the previous block, and the last block is added after the loop.

Tests should cover several things. A DN and a value containing `&`, `<`, `>` and `"` must come out escaped in every request type, including the people-container parent DN. A role record must produce `schemaType="Dynamic"`. An AMConfig bundle without the installdir key must still produce a header and not throw. A host string whose leading lines come before any `machine_name=` must yield only the real blocks, with no exception. A non-ASCII Latin-1 character in a value must be written as ISO-8859-1 bytes whatever the default charset is. Finally, when a failure happens partway through the records, the writer must still be closed.